The team member role view model is hard to read and maintain. Its RxJava disposable container and its add, clear and subscribe calls go by short names like `a`, `b`, `e` and `q` that say nothing about what they do. Its calls that open the role detail and role editor screens should match the entry points those activities provide. I want the view model written against the ordinary, readable RxJava API and the activities' real launch functions, with reload and close behaviour unchanged, so the code is clear and in line with the other team view models.

Today the view model keeps its subscriptions in a field built from `a()` out of the `j.a.p.a` import. It empties that container with `e()`, adds to it with `b(...)`, and subscribes with `.q { ... }`. These names are unclear. Going by how they are used, they act as a `CompositeDisposable` with `clear`, `add` and `subscribe`. `onCleared` empties the container. `openRoleDetail` empties it and then adds four event subscriptions. Three of them, for `RoleChangedEvent`, `RoleMembersChangedEvent` and `RoleListChangedEvent`, post `true` to `needsReload`. The fourth hands `ClosePageEvent` to a `RoleDetailFinisher`. The editor path empties the container and adds only a `ClosePageEvent` subscription with a `RoleEditorFinisher`. The editor's Boolean result goes straight into `needsReload`.

Nobody can read or safely change the current code, because the names hide what each call does. The screen-opening calls are off as well. The detail activity is opened through `launch`, and the editor through `launch` with an `editorType` argument. I plan to call `TeamMemberRoleDetailActivity.start` and `TeamMemberRoleEditorActivity.start` with `viewType = 0` instead. I still need to check that those companions really expose `start` with these parameters. The role editor view model already opens the detail screen through `TeamMemberRoleDetailActivity.starter.start`, which points to the same naming.

I am mapping each call one to one. That means `CompositeDisposable()` for the container, `clear()` where `e()` was, `add` for `b`, and `subscribe` for `q`. I choose `clear()` over `dispose()` on purpose. The open methods clear and then re-add on every call, so the container has to stay usable afterwards, and `dispose()` would make later `add` calls drop their subscriptions silently. I keep `clear()` in `onCleared` too, so that path behaves as it does now. I am not redesigning the event handling, because the aim is readability with no change in behaviour.

The clear-before-add order is the edge case that matters. Opening the detail screen twice must not leave two sets of listeners that post `needsReload` or finish the activity twice. Opening the editor after the detail screen must also drop the detail subscriptions. The mapped code keeps both properties, since the clear still runs first in each method. The same rename is probably needed wherever this disposable pattern appears. Other view models such as the member management one, the performance list one and the card action handler probably use it too. The shared team event classes also need to be in place for these `eventsOfType` lookups, which is worth checking.

A test should pin down these behaviours. After `openRoleDetail`, posting any of the three role change events sets `needsReload` to true, and posting `ClosePageEvent` finishes the given activity. Calling `openRoleDetail` twice delivers each event only once. After `onCleared`, posted events no longer reach the view model. On the editor path, only `ClosePageEvent` is observed, and the editor's callback value goes into `needsReload` as is.